Remote-config feature flags across the app are read through an unclear alias, e_2.g().e(...), with sibling calls like .h(...) and .i(...). Nobody can tell from the call site what is being fetched or what type comes back. The interceptor that redirects goods activity and category pages to their fallback handlers should read these flags through the normal, readable Firebase Remote Config API. That makes it obvious which flag gates which route, and keeps the behavior exactly as it is.

In RedirectRouterInterceptor, the "goods" branches for ACTIVITY_PATH and CATEGORY_DETAIL_PATH send the request to handleActivityPage or handleCategoryDetailPage only when the flag is off. The flags are com_renvovia_activity_native_enabled and com_renvovia_category_native_enabled, read via e_2.g().e(...). It is unclear what e_2, g and e stand for. The matching code in PrefetchRouterInterceptor, and elsewhere, uses the same pattern. From context, g() looks like the singleton accessor and e() a boolean read. That lines up with getInstance() and getBoolean(). In other places h() seems to map to getLong and i() to getString.

I'm switching to FirebaseRemoteConfig.getInstance().getBoolean(...) rather than adding a local wrapper. Every other call site is being converted the same way, and a wrapper would just be a second layer to decode. The negation has to stay exactly as it is. Redirect runs when native is disabled, while prefetch runs when it is enabled, so the two interceptors must keep reading the same keys with opposite senses. The import changes too, and the unrelated s_2 import stays. A test should mock the remote config for both flag values and assert that, with the flag false, the activity and category paths reach their handlers. With the flag true, they should fall through to the remaining branches.